When the fare step of the create-cargo flow opens, no pricing model is selected. The freight amount field therefore stays hidden until the user taps a model. The step should open already fitted to the chosen capacity mode: with the mode's first allowed model selected when there is none, and with a model kept consistent with the mode when the mode changes. The user can then enter an amount right away.

Right now FareForm reads the model from draft.freight.pricingModel and builds its option row by calling FreightUtils.allowedModelsFor(draft.capacity.mode) inline. Nothing ever writes a model back into the draft, so a new draft reaches this step with no model and nothing depends on one until the user taps. The UI test reflects this: after confirming capacity it goes straight to tapping a model label. I want the form itself to reconcile the model with the capacity mode. I'll hoist the allowed models into a local, reuse it for the option loop, and add a LaunchedEffect keyed on the capacity mode and the current model. The effect runs the existing LoadSelectedItem helper with the model, the allowed list, a callback that forwards to onDraftChange, and the latest draft.

I hold the draft through rememberUpdatedState so the effect doesn't go stale against draft edits it isn't keyed on. The model and mode keys make it run again after a tap or a mode change, which covers the case where a previously chosen model stops being allowed. I rely on LoadSelectedItem leaving an already-valid model alone; that behaviour should be checked so the effect doesn't loop. The test should wait for the freight_amount tag before any model is tapped.